When the activity runner starts an activity, it converts the incoming intent into a parcel-round-tripped copy tied to the activity's class loader in two separate places. I want that copy made once and shared by both launch paths, so the code is simpler and the paths cannot drift apart.

Right now, once the target class `cls` is resolved, the runner decides between two paths. If the current activity is the same class and single-top applies, through the flag or the manifest `launchMode`, it calls `newIntent` on the existing controller. Otherwise it pushes the current activity onto `below` and builds a fresh controller with `Robolectric.buildActivity`. Each path separately calls `parceled(intent, cls.getClassLoader())`. Only one path runs per call, so the duplication wastes nothing at runtime, but it is repeated logic that could be edited in one place and forgotten in the other.

I will compute the parceled intent once, right after resolving `cls`, and pass that value to whichever path runs. One small difference is that the parceling now happens before the single-top check, which may call `getActivityInfo`. If either step can throw, which failure shows up first could change, but no successful launch should behave differently. The existing tests for a single-top re-delivery and a normal launch should keep passing. It is also worth checking that extras whose classes load through the activity's class loader come through intact on both paths.